The map screen's marker info window and several other screens call the Google Maps library and the AQuery view helper through short names that are unclear (for example a, b, c, d on types such as a_2 and c_2). These names do not match the libraries' published API, so the code is hard to read and probably does not build against the libraries as published. The code should use the libraries' documented names throughout. The info window must keep behaving exactly as it does today: the same text, icons and visibility for every kind of place.

Right now the adapter implements an interface named `com.google.android.gms.maps.c_2.a_2` with two methods, `a` and `b`, that each take a `model.c_2`. `a` inflates `map_custom_window_adapter` on every call. It looks up the place using `marker.b().a` and `marker.b().b` as latitude and longitude, and when a place is found it fills the layout through a `com.a.a_2` holder. `b` returns null. I read these as the info-window adapter's two callbacks: `a` builds the whole window and `b` supplies contents only. So `a` becomes `getInfoWindow` and `b` becomes `getInfoContents`, which keeps returning null. The marker type becomes `Marker`, and the position read becomes `getPosition().latitude` and `.longitude`.

The holder calls need care, because the same short name means different things depending on the arguments. `a(id)` selects a view, so it becomes `id`. `a(String)` sets text. `b(int)` sets text from a string resource. `c(int)` sets an image resource. With no arguments, `c()` hides a view and `d()` shows it. In AQuery terms these are `text`, `text(resId)`, `image`, `gone` and `visible`. The overloaded `c` is the trap. `c(R.drawable.libreetiqueta)` must become `image`, while a bare `c()` on `mcw_separator2` must become `gone`. If I mix those up, the fast-only layout would show the reserve and free icons, or a separator would stay visible. I will check each call site against its argument list instead of doing a blind search-and-replace.

I considered a thin wrapper that keeps the short names and forwards them to the real library. I also considered dropping the helper and using plain `findViewById`. Both would add code and risk behaviour drift. A straight one-to-one rename keeps the logic identical and makes it easy to review against the current branches. For the same reason I am leaving the redundant casts to the holder type in place; removing them would only add unrelated churn.

The behaviour I must not disturb stays as it is. A missing place still returns the inflated layout unfilled. An empty or null name falls back to `R.string.interoperable`. A linked place takes the `vinculado` icon ahead of the location-type icon, and `getIdentifier` can still return 0. Terminals with a null recharge type still do not count as fast. The `idFormato` 0, 1 and 2 branches keep their exact show/hide sets. The coming-soon label still depends on `isAfterNow`, where a null date counts as now. In the charging-point switch, the image and the visibility call are chained on one selection, and that chain has to become `image(idIcon)` followed by `visible()`. The singular chargepoint label, made by stripping "s", also stays.

This cannot be done in one file alone. `MapFragment` implements the click-listener interface under a similar short name and calls `map`, `clusterManager` and `EventBus` through short names. It also uses `j()`, `r()` and `m()`, which become `getActivity()`, `getView()` and `getChildFragmentManager()`. `ReservationsAdapter`, `NotificationsAdapter` and `SessionFragment` use the same holder type. Other files probably do too, and I still need to search the project for remaining uses of `com.a.a_2` and the other short names so the build is consistent.

For testing, the build against the published Maps and AQuery libraries is the first check. Beyond that, a test should put a marker at a known place's coordinates. It should assert the name or the fallback, the icon for the linked, typed and terminal-based cases, and the km text. It should cover the visibility of the separators and the middle, reserve and free icons in each `idFormato` branch, and the singular versus plural chargepoint label. It should also confirm that an unmatched marker returns the layout unfilled and that `getInfoContents` still returns null.